The rule parser and the ECA model classes disagree on field names, so the parser writes to fields that the models do not declare. For example, it sets a target on the rule and segments on the key-value filter, while the models declare something else. The SDK cannot build or parse ECA rules as a result. Parsing should fill the rule, time window, conditions, filters and actions under one set of clear names that match the JSON meaning: location, geopoint and node ids, key-value pairs, and plain id, type and count. Rule evaluation should then work end to end.

Right now, when the parser reads a rule it assigns `rule.target`, `timeWindow.eventType`, `timeWindow.places`, `filter.segments`, `condition.conditionId`/`conditionType`/`visit`/`places`, `places.geopoints`/`airstampAids`/`airstampNodes`, and `action.actionId`/`actionType`. The models declare other names. `EcaRule` has `id` and `keyValueFilter`, `KeyValueFilter` has `values`, and `EcaFilterIds` has the generic `stringIds`, `longIds` and `intIds`. Neither side is right as it stands. The generic id names hide which id is which, and the parser's names carry prefixes that repeat the class name.

I am settling on one vocabulary and making both sides use it. `EcaRule` gets `ruleId` and `filter`. `KeyValueFilter` gets `keyValues`, declared as `Map<Integer, Set<Integer>>`. `EcaFilterIds` gets `locationIds` (String), `geoPointIds` (Long) and `nodeIds` (Integer), declared as `Set`. In the parser, the JSON "geopoints" map to `geoPointIds`, the airstamp aids to `locationIds`, and the airstamp nodes to `nodeIds`. `Condition` and `Action` move to `id`/`type`, and the condition's visit count becomes `count`. The time window gets `type` and `filters`. Those three model classes need the matching field renames, and I still need to check them. Any other readers of the old names, such as the service that evaluates rules, need updating too.

One thing to check is the generic type of the local map in `parseSegments`. If it is a `HashMap<Integer, HashSet<Integer>>`, it will not assign to `Map<Integer, Set<Integer>>`, so the local should be declared against the interfaces. The set fields take a `HashSet` without trouble. A service-level test should write a rule, start the service and trigger a geopoint entry. It should then assert that the notification is stored once and that the action history records the rule id, which proves the parsed filters and conditions are read back correctly.